The activities across the app (business sign-up, business info, sign-in, messaging, Ekub payment, user selection, shopping list and others) still cast every findViewById result to Button, EditText, Spinner, TextView, ListView, RecyclerView or ImageView. The IDE and lint flag each cast as redundant, which buries real warnings and makes the view-lookup blocks longer and harder to read. The lookups should be free of these casts throughout the project. Every screen must keep finding the same views and behaving exactly as it does now, so this is a cleanup with no user-visible change.

In the business sign-up activity, every view lookup is written as an explicit cast around findViewById. onCreate fetches the two buttons and the five spinners this way. onItemSelected does it again for the full-name, period, amount, group and size fields, the five spinners and the service-charge field. createAccount does it for the eight form fields. The other activities follow the same pattern, and the compiler and lint treat all of these casts as redundant.

They are redundant because findViewById on the activity returns a generic T that extends View, and Java infers T from the declared type of the variable being assigned. The cast only repeats what the declaration already says. This depends on the project compiling against an API level where findViewById is generic. It probably does, since the warnings appear, but I still need to check the compileSdk setting before relying on it, because on an older level removing the casts would break the build.

I could just suppress the inspection, or I could move the lookups into fields bound once in onCreate. That would also stop onItemSelected from looking up the same eleven views on every spinner change. That refactor alters structure and lifecycle, though, and this task is explicitly a no-behaviour-change cleanup. So I'll only drop the casts and leave the declared types, variable names, method placement and odd spacing (such as "fname =findViewById") as they are. The repeated lookups in onItemSelected, and the spinner reads that follow them, stay exactly as they are. The comments about the shared listener, and the example of the service charge derived from the amount with commas stripped, stay valid because nothing they describe changes.

Edge cases come down to inference. Every site in this file assigns straight to a typed local, so the target type is always available. The other activities are mostly the same. Some assign to fields such as username, text_send, messagesList, recyclerView, edtUser and imgextshop, and a few split declaration and assignment across two lines, as with getProfileadmin, phonez, postdate and similar. Assignment to a typed field or an already-declared variable still gives inference its target. The one pattern I must not touch is a lookup used directly in an expression, like calling getText on the result without assigning it first. There, T would infer as View, so that cast has to stay. I'll keep an eye out for it in the files I haven't opened yet. If an id ever resolves to a different widget type, the failure is a ClassCastException at the assignment site, because erasure still inserts a checkcast. The runtime result is the same as before.

Beyond this file, the same edit applies to BusinessInfoActivity, SignInActivity, MessageActivity, Ekub_pay_Activity, UserSelectActivity, ShoppingList and the remaining activities that use casted lookups. That includes the postdate lookup inside the asynchronous callback in Ekub_pay_Activity, where the assignment target still drives inference. No layouts, imports or resources should need to change. The casted types are still used as declared types, so their imports stay in use.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a simple instrumented smoke test that launches each affected activity and touches its views would pin down that every lookup still resolves to the right widget type. For this screen, changing each spinner should still update the period, amount, group and size fields and recompute the service charge. Submitting the form should still reach createAccount with the same field values.